Several chart screens hold fields with meaningless numbered names: the PK entity adapter field `adapter3`, `currentUser7`, and `chartLayout3`. These names hide what each field holds and make the chart activities and their callbacks harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In the overview chart, `createAdapter()` builds a `PkEntityAdapter` from the opportunity ranking list item layout and `chartTitles`. It stores the adapter in `adapter3` and returns the same instance to the base class. `OverviewChartCallback` reaches into that field to set `objectType` from `salesGoals`, falling back to `entryPropertyName`. The trailing "3" says nothing about the field, so I'm renaming it `pkAdapter`. In the same pass I'm renaming `currentUser7` to `signedInUser` in the performance point chart and `chartLayout3` to `rankingChartLayout` in the phone ranking screen. This is purely a rename. Keeping one instance in both the field and the base class's adapter stays as it is.

The field is package-visible and the callback uses it, so the callback and the comments that mention `adapter3` must change in the same step. I also need to search the project for any other reference to the old names. There is no new behaviour to test. The check is that it compiles, and that the ranking list still shows the property name from `salesGoals` or `entryPropertyName` once results arrive.